The app-open ad never actually shows. The load callback drops the ad it receives, so the manager never stores one to display. When an ad does show, closing it does not clear the showing state or fetch a fresh ad. The ad should load, show once, and then be replaced.

Right now the loadCallback in AppOpenManager is an empty anonymous a.a_2, so a successful load never reaches appOpenAd or loadTime. That means isAdAvailable probably stays false, and onStart never gets to show anything. The full-screen callback that onStart installs on ad.b.d is an AppOpenAdCallback, and the dismissal handling I need belongs in AppOpenWrapper. So I'm overriding a(a ad) in the load callback to store the ad and stamp loadTime with the current Date.

In onStart I'm constructing an AppOpenWrapper instead. Its c() sets the static isShowingAd flag, and its a() clears appOpenAd, resets the flag and calls loadAd, so the next foreground gets a fresh ad. I'm keeping that logic in the wrapper, next to the manager reference it already holds, rather than spreading flag handling across onStart. It depends on appOpenAd and loadAd being reachable from the wrapper, so their visibility needs checking. A test should confirm that a load makes an ad available, that showing sets isShowingAd, and that dismissing clears the ad and triggers another load.